The shared chart-series base class still uses mixed-language, hard-to-read field names: the theme reference is called corTema, the selection flag coresSelected, and the window length a generic period. New indicators (the Klinger oscillator, Know Sure Thing and the advance/decline line) are being written against clearer English names, so the Schwager volatility series must follow or it won't compile. The series should behave exactly as it does now: same defaults, same serialized keys and values, same title, same colours and same computed values.

SchwagerVolatility reads and writes three fields it does not declare in its own body: the window length (period), the theme colours (corTema) and the selection flag (coresSelected). They are probably inherited from ChartSeries. The string constructor stores key "1" into the window length. init sets it to 14 and sets the factor to 87. toString writes it with 14 as the default. newInstance copies it along with the selection flag. buildTitle formats it into "Taxa de Volatilidade Schwager (%d)". The calculation uses it as the offset, period + 1, and as the local periods value. The theme reference is lazily created in toString, assigned in load, and read for blueDim and labelColor.

The need comes from the base class being renamed to the English names that the new series already use. KlingerOscillator, AdvanceDeclineLine and KnowSureThing all read this.source and this.selected, so the old names are going away and every subclass has to follow in the same step. I'm renaming corTema to source, coresSelected to selected and period to count here. I'm not keeping the old names as aliases or adding a getter, because two names for one field would let subclasses drift apart, and the rest of this code uses plain field access throughout. I'm also renaming the load parameter to source so that this.source = source reads naturally.

Nothing observable should change. The serialized keys 1 to 5 stay as they are, and so do the default value 14 passed to appendIntField for key 1 and the blueDim default colour for key 2. The comment beside that call already warns that the toString default must match what init sets. Both keep using 14, so the pair stays in step. The title string keeps its Portuguese text, because it is user-facing output and not a field name. The local variable periods in the calculation can stay as it is, since it only copies the field. I'll update the class doc comment so that it says "the last count bars" and no longer points at a name that no longer exists.

Edge cases are the same as today. A settings string with a trailing key and no value is still skipped, because the loop stops at length - 1. An empty valueList still returns early after offset is set to count + 1. toString still creates a fresh ThemeColors when load has never been called, so serializing before theming does not fail. In the plot-point loop, the code guards chart against null before reading maxValue but then calls chart.valueToCoord unguarded. That is untouched by this rename and worth a separate look.

Other subclasses of ChartSeries that use corTema, coresSelected or period will need the same treatment. I still need to look at each of them, along with any caller outside the hierarchy that sets coresSelected or reads corTema directly. Where a subclass has its own differently named lengths, like shortPeriod and longPeriod in the Klinger oscillator, those are separate fields and are not affected.

A test should pin the round trip. A series built from a settings string with key 1 set to some value, then serialized with toString, should give the same string, and a default series should omit key 1 because it equals 14. newInstance should carry over count, selected, lineStyle, lineWidth, locked, group and the colours. buildTitle should still produce "Taxa de Volatilidade Schwager (14)" by default. After load with a ThemeColors instance, colour slot 0 should take blueDim when forced. Computed values for a fixed bar list should match what the series produced before the rename.